When a merchant reorders the take-away menu categories by dragging, the new order is saved, but nothing confirms that the goods tab follows it. The goods tab should list the same categories in the order the merchant just saved, using each category's sortNum, not the order in which they were created or appended. Otherwise the two screens drift apart and the merchant sees a different order in each place. The drag-sorting test for the take-away menu should also cover this: after saving, the goods tab must show the reordered categories first.

The drag-sorting test in TakeAwayMenuTest already checks what the backend stores after the drop. 机油 ends up with sortNum 2, and the second entry of l2b_menuTypes gets sortNum 1. It stops there and never looks at any screen that reads these categories. The goods tab, which GoodsFragment hosts, draws its list from the same categories, so it should reflect the saved order. I want the test to pin that down in the same scenario rather than in a separate fixture, because the point is that the goods list follows a reorder that just happened.

To check it, I set merchantSource to "1" through UserUtil, since the fragment probably branches on merchant type. I then host GoodsFragment in a plain FragmentActivity with commitNow and take the ListView inside the MyPullToRefreshView behind lv_menu. The load is asynchronous, so I wait until the wrapped adapter exists and holds 4 items. Then I assert that 滤清器 comes first and 机油 second. This mirrors how GoodsSettingsTest already drives the fragment, so I reuse its wrapped and waitFor helpers rather than inventing a new harness. The class comment should mention that the goods tab follows the sort.

Listing by sortNum changes other expectations. In GoodsSettingsTest, 轮胎 is no longer last: it is sent with sortNum 1, so it lands at index 1, after 机油, which also has 1 and was saved first, and before 滤清器 at 2. Equal sortNums therefore have to keep insertion order, so the ordering must be stable. MallShelfTest also needs to wait for the first page's dialog to close before it switches tabs, probably because the timing of the backend's responses shifts.